Several shared configuration fields have names that say something other than what they hold. The coin reward multiplier is called a screen scale, and the base used to build image and icon URLs is called an OS version. Rename them to match their meaning so that readers stop misreading ad and push code.

Today `NativeAdData.getCoins` multiplies `adData.coins` by `AppConfig.screenScale`. That field defaults to 1.0f and is really a reward ratio. `getImageUrl` and the preload loop in `pickImage` pass `AppConfig.osVersion` as the first argument to `buildResourceUrl`. That argument works as the server domain for relative image paths. Nothing is functionally wrong; the names are simply misleading. Someone reading them could wire in a real OS version string or a display density and break every image URL or payout. I want to rename these fields in `AppConfig` rather than add correctly named aliases. Aliases would leave two names for one value, and writers could drift apart.

The rename touches every reader and writer. Here that means `SelfAdData`'s cache and preload checks and `PushHelper`'s push image preload. Other misnamed fields, such as `enableUpload` and `pendingKeys`, become `pushEnabled` and `installedPackages` in the same pass. Wherever these statics are assigned from the fetched config probably also needs to move to the new names. The behaviour must stay identical. A test should check that a relative `imgurl` still resolves through `buildResourceUrl` with the configured domain. It should also check that coins equal the raw value times the configured ratio, including at the 1.0f default.